Recharging a VIP card with WeChat on a phone without WeChat installed gives no feedback at all. The user taps pay and nothing happens. The app should say that WeChat is not installed, the way the other WeChat pay path already does, and leave the recharge unpaid.

Right now genPayReq builds and signs the pay request, sets mOrderType, and calls api.sendReq(req) without checking anything. If WeChat is missing, or it refuses the request, the user gets no message. The existing str_wx_not_installed string is what weixinPay shows, so I'll reuse it here. I'll guard on both api.isWXAppInstalled() and the boolean that sendReq returns. Checking installation alone would still leave a silent failure when sendReq returns false. The toast goes through MyApplication.app.showToast. The payment record has already been created on the server by that point, so the recharge stays unpaid rather than rolled back.

The VipCardTest recharge case should continue after the Alipay attempt. It should tap immediately_recharge again, pick the WeChat item (index 1), and wait for the not-installed toast. Then it should check that a second payment id exists and that the GOLD card balance is unchanged at 2600.